Several names in the payment client code tell the reader nothing. The lottery callback's boolean is called `bool`, and the address-flattening loop builds its map keys from a variable called `tmpString`. Related classes have the same vague names. I want these names to say what the values mean so readers don't have to trace the logic. Behavior must stay exactly the same.

In TopServiceAccessor the interface OnIfAllowToShowLotteryCallback declares onResult(boolean bool). That parameter name says nothing about what true means. Since the callback answers queryIfAllowShowLottery, the value is whether the lottery may be shown, so allowShow fits. Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names across overrides. Existing implementations keep compiling whatever names they use.

Further down, the loop over addrList builds keys as "addressinfo" plus the index, using a local named tmpString. The comment already explains that the keys run from addressinfo0 to addressinfo(n-1). Calling the local keyPrefix makes the code match that comment. I'm leaving the literal, the "=_+" separator, the field order and the overwrite-on-put behavior alone. The same pattern appears in TVPaymentHttpsClientEx.rebuildAddress, so I'm renaming it there too for consistency, along with its misleading defaultAddress loop variable.

These are pure renames, so no new test is needed. Existing tests that check the addressinfoN keys and values, and the lottery callback result, should still pass unchanged.